The shortcut settings let a user pair any key with any action. That allows combinations that make no sense, such as CTRL+Arrows bound to starting a capture, or a function key bound to moving the ROI. Stored shortcuts also need to be read back from their saved text form. The editor should offer each key only the actions it can carry out.

Today the Key enum has a lookup and a toString that names CTRL_ARROWS, SHIFT_ARROWS and ALT_ARROWS, but nothing says which actions fit which key. The modified arrow keys only make sense for the two commands that take a direction, MOVE_ROI and RESIZE_ROI. Every other key should get every action except those two. I will give Key a method that walks Action.getAllActions() and keeps an action when its arrow-ness matches the key's. That is simpler than keeping two hand-maintained lists, and new actions get sorted in without further work. The GUI, probably via ActionListCellRenderer, can then fill its combo box from it.

For reading shortcuts back, Action.getPropertiesString() writes the command name, and for FILTER or SETTINGS it appends the filter or setting name. I will strip that prefix and call getFilterAction or getSettingsAction. I only do this when something actually follows the prefix, so a bare "FILTER" still goes through Command.valueOf. Those lookups can return null for a name that no longer exists, while an unknown command throws from valueOf. I think the existing try/catch around shortcut init logs that case. Tests should cover the arrow/non-arrow split and round-trip each properties string, including unknown names.